Two small helpers have no test coverage. The debug logger should format and write its message only while debug output is switched on; when it is off it should do nothing, not even try to format the arguments. The view string lookup should return a resource string only when both a context and a view are given, and null otherwise. Both behaviours need tests to catch regressions.

The storage tests already cover things like the typeface cache, but nothing checks DebugLogger.logDebug or ViewStringHelper.getStringOrNull. For the logger, I need two checks. With DebugConfig.enabled on, a call with a format string and arguments should log one formatted entry under the "TownOfflineMap" tag. With it off, the call should be skipped entirely. To prove that, I pass a format that would fail if it were applied: "%d" with a string argument. If the logger formatted before checking the flag, that call would throw. I then assert that the tag still holds only the one earlier entry. The test changes a static flag, so I restore it to true in a finally block, so that later tests are not affected.

For the string helper, I look up the "storage_card" id through ResourceLookup.stringId and expect "SD card" when a context and a new View are given. I expect null when either one is null. This fixes the null-guard contract without depending on how the helper is built inside. I read the entry with ShadowLog.getLogsForTag. That means adding imports for ShadowLog and ViewStringHelper; nothing else in the class needs to change.